Parameter null checks across the codebase go through several inconsistently named helpers, such as Lo0.B, Checks and NullChecks variants. In ComposableFactory3, the receiver checks in both transition branches use the unclear Lo0.B. Readers can't tell what these calls do. Every check should use the standard Kotlin intrinsic so behaviour is obvious and uniform.

In ComposableFactory3, both transition branches cast obj to Kh. The ENTER branch and the default branch then pass it to Lo0.B with the label "$this$composable" before building the enter or exit transition. The name Lo0.B says nothing about its purpose. Other classes do the same job through differently named helpers: Checks.checkParameterNotNull, NullChecks.requireParameter, NullChecks.checkParameter and Intrinsics.B. That spread is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime check, so it is better than inventing yet another local wrapper or keeping Lo0 and renaming it.

In this file I add the Intrinsics import and replace both calls. The argument name string stays exactly the same, because it ends up in the exception message. The same swap is needed in the other classes that call these helpers. Afterwards it is worth checking whether Lo0.B has any callers left. A test should confirm that a null argument still throws for both kinds and that non-null input produces the same transitions as before.